Resource ID constants are filed under the wrong holder classes. Color IDs sit among the strings, while user-facing strings such as the default marquee text and toast messages live with styles. Callers end up reading colors via string IDs, which is confusing and fragile. Each ID should be grouped by its real resource type.

Right now StringIds holds five color constants (inputTextColor, bgBlue, crimson, purple, textBlue) whose values sit in the 0x7f0603xx range, the same range ColorIds uses. Meanwhile callers fetch actual strings like defaultText, textTooShort, privacyPolicyTitle, marketNotFoundMessage, shareChooserTitle and permissionDeniedMessage through StyleIds. The fontNames array is reached through AttrIds. So MainActivity calls getColor(StringIds.inputTextColor) and getString(StyleIds.defaultText). That works only because the int values are correct, but the holder names say the wrong thing.

I'll move the color entries into ColorIds, just before default_text, keeping their values. I'll add the eight string IDs to StringIds from 0x7f110280 to 0x7f110287, just before font_name_prefix at 0x7f110288. Then I'll repoint MainActivity, SettingActivity, MarqueeActivity and MarqueeActivityTest, and MainActivity will use ArrayIds.fontNames. I still need to check whether the old StyleIds and AttrIds entries get removed and whether anything else references them. Tests should confirm the permission-denied toast text still matches through StringIds.